The resend-code request in phone verification needs to hand ResultRouter straight to onEach, including from Java code that builds it with an owner and a Continuation. Today ResultRouter is only a plain class with route, so it cannot serve as that action.

Right now ResultRouter holds the PhoneVerificationViewModel and exposes one suspend method, route, which switches on the ViewState (LoadingResult and the other results). Nothing lets it stand in as a suspend (ViewState) -> Unit. The resend request's collector, and the Java code that creates it, expect a two-argument constructor with a trailing Continuation. I could wrap route in a lambda at each call site. But ResendCountdown is getting the same treatment as a suspend (CoroutineScope) -> Unit, and so are the playlist collectors, so I'll follow that pattern.

ResultRouter will implement the function type. invoke only delegates to route, so routing behaviour stays in one place. A secondary constructor takes the Continuation, which may be null, and ignores it. The resend call site probably needs a look to make sure it passes the instance rather than a lambda. A test should build the router with a null continuation and invoke it with each ViewState kind, checking it affects the owner exactly as calling route does.